Across the mod, calls that read NBT lists pass the element type as a bare number, such as 11 for UUID int arrays, 10 for compounds and 8 for strings. Readers have to trust nearby comments to know what each number means, and a wrong number quietly yields an empty list. These reads should name the element type so the intent is clear at the call site, with load behaviour left as it is.

In this class, the daily record of struck entities and thefts reads the "Struck" list through m_128437_ with the literal 11. A comment says 11 reads the integer-array tags that NbtUtils uses for UUIDs. The same literal appears again where the per-day counts come back as an int pair. If anyone gets that number wrong, m_128437_ probably returns an empty list instead of failing, so the count would silently read as zero. I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT_ARRAY at both sites. I prefer the vanilla constants to a local constant or a helper, because the constant names the type at the call and stays consistent with the other files that get the same treatment: compound lists become TAG_COMPOUND and string lists TAG_STRING.

The value is unchanged, so saved data keeps loading exactly as before, including the rule that an older day yields an empty list and zero thefts. The comment explaining type 11 can stay, though it now repeats what the constant says. A test should confirm that a stored "Struck" list of UUIDs still loads for the current day with the same size.